Module and payment-type lookups in SubscriptionFragment and the other fragments and services pass bare integers such as 0, 1, 3, 5 and 7. It is hard to tell which module or payment method is meant. Callers should refer to them by meaningful names, so mistakes are easier to spot and the codes live in one place.

Right now SubscriptionFragment fetches its ModuleType0 with ModulesData.getModule(mContext, 0). On a successful card bind it stores payment type 1 through PaymentTypesData.setPayment. The same pattern shows up in OrderFragment (module 3, payment codes 0 and 1), PresentsFragment (module 7, payment types 0, 1 and 4), and in the geofence helper and service (module 5). Nothing in the code says what 0 or 1 means. Comments keep restating "1 is a card", and a wrong number would compile silently.

I'll give ModulesData and PaymentTypesData named int constants and use them at every call site, without changing any values, so stored preferences and server codes keep working. I'm keeping them as static final ints rather than an enum because the existing switch statements need compile-time constant case labels and the APIs take and return ints. Other callers probably need the same sweep. A test should check that each constant equals its old literal.